The HTML-to-JPEG converters, both the plugin's listHtmlToJpgData path and HtmlToImageConverter2, run their coroutine work on a background dispatcher. As a result, WebViews get measured, laid out and drawn off the UI thread, and results are delivered on a worker thread. WebViews only draw properly on the main thread, so this is fragile. Each page's WebView is also never destroyed once its image is made, and an empty input list never gets an answer. The converters should render on the main thread, deliver results there, free their WebViews, and answer an empty list immediately.

Both HtmlToImageConverter and HtmlToImageConverter2 declare their coroutineContext as Dispatchers.Default. Their own comments say the completion callback and bitmapToData therefore run off the main thread. The page-load and size-script callbacks do arrive on the main thread, as the comment on the page counter notes. The part that snapshots the WebViews into bitmaps, however, runs inside a launch on Default. Drawing a WebView from a worker thread is exactly what Android does not support. The fix is to make Dispatchers.Main the scope's context, and then update the comments to say completion runs on the main thread.

I could instead keep Default and hop to Main only around the drawing. But the whole loop touches WebViews, so running the scope on Main is simpler and consistent. It also means bitmapToData and completion run on the main thread. Callers that posted back to the UI thread still work, though any heavy JPEG encoding now runs there too. While I'm in this loop, I'll call destroy on each task's webView after its bitmap is taken, so the WebViews don't pile up.

Edge case: with an empty listHtml, no WebView is created, no page ever finishes, and completion never fires, so the Dart call hangs. I'll return completion with an empty list at once, before any WebView is set up.

For the tests, the plugin test currently wraps the reply directly. I'll wrap it in a MethodChannel.Result that delegates to the reply but records, in success, whether Looper.myLooper() is the main looper. The listHtmlToJpgData test then asserts that flag. The second-converter test currently uses a CountDownLatch with a 20-second wait. I'll switch it to a PluginCallReply, record the looper in the completion, and assert both the 600 by (100 + 48) * 2 JPEG and that it arrived on main. The flag should be volatile since it is written on one thread and read on the test thread. The CountDownLatch and TimeUnit imports go away.